The palette loader in the TV UI sorts swatches with a comparator from an unrelated ads use-case module, so it depends on that module. Swatch ordering should be self-explanatory: most dominant colours first, with the dependency on ads code gone.

Right now PaletteLoader builds a Palette capped at three colours and orders the swatches with MyRating(14), imported from app.ads.usecase. It also takes toImmutableList from app.tornerix. What MyRating does with the argument 14 is unclear from here. Either way, a UI colour loader depending on an ads rating comparator is the wrong coupling. The colours that follow feed a gradient, and the intent is probably "most prominent swatch first". So I'll sort with sortedByDescending on each swatch's population, which states that intent directly. I'll switch the toImmutableList import to kotlinx.collections.immutable so the file no longer needs the other helper package either. I need to confirm the kotlinx artifact is already on this module's dependencies.

The rest of the method stays the same: the mapping to Color and the existing handling that repeats a single swatch. Ties in population keep Palette's original order because the sort is stable. An empty swatch list still sorts to empty. A test should feed swatches with distinct populations and assert the resulting colours come out in descending population order. It should also confirm that the single-swatch duplication still yields two colours.